The `MyImageSpan` class uses one-letter names for its drawables: the constructor parameter is `b`, and the local variable in both `getSize` and `draw` is `d`. Readers have to hunt for what these stand for, which makes the vertical-centring code harder to follow. The names should say what they hold, and the class should behave exactly as it does today.

`MyImageSpan` extends `ImageSpan`. Its constructor passes the drawable it is given, currently `b`, straight to `super`. `getSize` fetches the drawable into `d` and reads its bounds into `rect` before adjusting font metrics. `draw` fetches it into `d`, saves the canvas, and works out `transY` as `(bottom - top - d.getBounds().bottom) / 2 + top`. It then translates by `x` and `transY`, draws, and restores. None of this logic is wrong. The single-letter names just hide what is being measured, especially inside the `transY` expression.

I'll rename all three to `drawable`. Within each method the name is local, so nothing clashes: `getDrawable()` is a method call, not a field. I'm leaving the arithmetic, the save/restore pair, and the existing comments untouched so behaviour stays identical. Both names are local to this file, so no callers need changes. A test is hardly needed. If one exists, it should still show that `draw` centres the drawable vertically between `top` and `bottom`, and that `getSize` returns the same value as before.